When the database controller starts, the schema scripts configured for a persistence area do not each run exactly once. If a newer file is listed before an older one, the older file never runs. A script bundled in the resources seems to run again on every start. Failures while executing a script leave no trace at all. Separately, asking for historical objects with a top limit returns every matching row, not at most that many. These scripts set up the schema, so each must run once after it changes and never again. Both behaviours need tests that pin them down.

Today the PLSQL loop in ControllerDatabase checks each script against persistenceDatabaseParameters.lastTimestampPlsqlUpdate and updates that field inside the loop. It sets the field to file.lastModified() after a file runs. The next file in the same pass is then compared with the timestamp of the script that just ran. An older file listed after a newer one fails the test "lastModified > lastTimestampPlsqlUpdate" and is skipped for good. Resource scripts run only while the timestamp is 0, but afterwards the field is also set to file.lastModified(). For a resource path there is probably no file on disk, so that value is 0. The guard then stays open and the script runs again on the next start. Both catch blocks are empty, so a failing script leaves no trace.

My fix takes a copy of the timestamp before the loop starts and compares every script in the pass against that copy. Raising the stored value uses Math.max, so the highest timestamp wins whatever the order of the list. A resource has no meaningful modification time, so after it runs I record System.currentTimeMillis(); that closes the zero guard. I considered sorting the scripts by modification time instead. I rejected it because the configured order may matter for schema dependencies. The catch blocks now call Shared.traceError, so failures are visible. For historical_getObject, I cut the list to top when top is positive and the result is larger.

The test has to reproduce both failure modes. It writes two files under target and sets the one listed second to be 60 seconds older than the first. The first parameter set holds only a resource script. Each script inserts its own name into a table that the test drops and recreates first. The same parameter objects are reused across two starts of the controller, because that is where the timestamp lives. Each start is followed by close and join, so the scripts finish before the next start. Aggregating the inserted names in sorted order and expecting exactly "newer,older,resource" catches both problems at once. The old behaviour would drop "older" and repeat "resource". The test also relies on a "plsql-resource.sql" resource that inserts "resource". That resource still needs checking or adding in the test resources.

For the top limit, the traces test already stores several traces. Asking historical_getObject for TracePersistance with the "TRUE" where clause and a top of 2 must return exactly two objects.